Saving a LatLngCollection and loading it back can shift each coordinate by up to one millionth of a degree. For example, 40.0000009 comes back as 40.0. Coordinates should come back at the nearest millionth, so that any value already given to six decimals survives the round trip exactly.

In the save loop, each point's latitude and longitude is multiplied by 1000000.0 and cast to int. That cast truncates toward zero, so 40.0000009 is stored as 40000000. A double such as -4.1941 times a million can also land a hair above the exact integer, and truncation then drops a whole unit. Rounding with Math.round before the int cast stores the nearest millionth instead. The deltas are still taken between these integers rather than between the original doubles. Summing them on load therefore reproduces each rounded value exactly with no drift, and the comment there should say "rounded" instead of "truncated."

Negative values need care. Math.round rounds halves toward positive infinity, and that is fine here. A test should clone a collection holding 40.0000009 and -4.1941 and expect 40.000001 and -4.1941 back within a tight tolerance. Callers that compared exact lat/lng values after a server round trip probably need to move to a small tolerance.